In DataRequestHelper, some callback parameter names are misleading. The list callbacks take a capitalized `Data`, which reads like a type, not a variable. The provider subscriber's `onNext` calls its `UserProviderBean` argument `loginDataBean`, though it holds provider data, not login data. Rename them so each name says what the value is, with no change in behaviour.

Right now `onList` and `onTrackList` both take a parameter named `Data` and only log its size. The capital letter breaks normal Java naming, and at a glance it looks like a class. In the subscriber that fills `userProviderBean`, `onNext` names its argument `loginDataBean`. That was probably copied from a login request, and it suggests the wrong payload. I'll rename the list parameters to `results` and the provider argument to `providerBean`.

These are local parameter names. Java overriding depends only on the parameter types, so the `MvpCallback` contract is untouched and no caller has to change. The log tags, the messages and the assignment to `userProviderBean` stay exactly as they are. Since behaviour doesn't change, no new test is needed. A successful compile, and the existing flows still logging the same sizes, are enough to confirm it.